In ResultActivity, the title-bar icon setup stores the left and right icon resource IDs in variables named resId and resId2. These names don't say which button each one is for. Please rename them so the code clearly shows which icon goes to which button. Behaviour must stay exactly the same.

At present ResultActivity reads AVLUI.getAvlExtTitleLayoutLeftIcon() into resId and applies it to backButton. It reads getAvlExtTitleLayoutRightIcon() into resId2 and applies it to moreButton. In both cases the background is set only when the value is not -1, which the existing comment says means no icon is configured. The numbered suffix is the only thing telling the two apart, and the reader has to follow each variable down to its button to know which side it belongs to.

I'll rename them to leftIconResId and rightIconResId, matching the getter names, and leave the -1 checks and the setBackgroundResource calls as they are. I could inline the getter calls, but that would call each getter twice per button, so a named local is cleaner. Both variables are local to this block, so nothing else in the file should need to change. Since behaviour doesn't change, the existing behaviour is what a test should pin down. With -1 from a getter, the button keeps its default background. With a real resource ID, the matching button gets it.